The award-retry test only counts "onEvent:Award_fail" events once, after idling the whole schedule. It would pass even if retries fired at the wrong moments, early, late or all at once. The test should check that each retry happens exactly when its delay ends, and not before, so the backoff timing is actually covered.

Right now the test starts with an empty AppLovin_award. It idles the main looper for 2, 4, 8 and 60 seconds in a row, then asserts that the UMGameAgent log holds four Award_fail events. That only pins the total. A retry that fires too early, or a schedule that runs every attempt in the first interval, would still give four. I want to check the count at both edges of every interval.

For each delay, I assert the current count and idle until 100 ms before the delay ends. I assert that the count has not changed, then idle the last 100 ms. The expected count starts at 1, since the first failure probably happens at start, and goes up by one after each interval. It is capped at 4, because after the 8-second retry the 60-second wait should bring no new failure. I count with Collections.frequency on the logged list instead of the stream filter, which needs a new import. The later JsUtil.callAndroid(7) part stays as it is. The total time idled is still the sum of the four delays, so it should keep working.